The Alipay and WeChat pay verification methods in the pay presenter name their first two parameters userId and orderId, but the values they carry appear to be the order number and then the user id. The misleading names invite callers or maintainers to swap arguments. Parameter names should match what is actually passed.

Both verificationOrderAlipay and verificationOrderWX show the paying indicator and pass their first two arguments straight through, in the same position, to the matching repository methods on OrderPayVerifyApi. Their observers then hide the indicator. The first slot is labelled userId and the second orderId. That is probably the reverse of what the contract and repository expect, which is an order number first and a user id second. Anyone reading the presenter would conclude the order is the other way around. The calls pass arguments by position, so runtime behaviour is correct today, but the names are wrong.

I'll rename the parameters to orderNumber and userId and forward them in that order. This keeps the positional mapping exactly as it is. Reordering the arguments instead would change behaviour and break existing callers, so I won't do that. Java ignores parameter names on overrides, so the contract interface does not have to change. I should still check that its declared names agree. A test should pin down that the first argument reaches the repository first and the second reaches it second, for both payment types.